On Android 10 and later, a picture picked from the gallery does not open properly in the photo screen, and its save and share are affected too. The gallery hands over the bare file path, and from API 29 that path is treated as a URI string. Picked pictures should open, save and share correctly on every Android version. Gallery thumbnails should actually load as well.

Today the gallery's result callback in MainActivity puts the first result's raw path into the "IMAGE_URI" extra. From API 29 on, code like GlideImageLoader runs Uri.parse on that string. A bare path has no scheme, so it does not come out as a file Uri, and a picked picture probably fails to load there. I want the gallery to pass Uri.fromFile(File(path)).toString(), so the extra always carries a proper file URI. GlideImageLoader should likewise build its Uri with Uri.fromFile on API 29+. I prefer fixing the producer over teaching PhotoActivity to guess whether it got a path or a URI. How PhotoActivity resolves a file URI and saves it from Q onward still needs a look.

The photo screen tests should open pictures the way the app now does. So in this test, every `imageUri(...)` that took `picture.path` or `text.path` should take `Uri.fromFile(...).toString()` instead. That covers the broken text file too, which should still show the can't-open toast and finish. GalleryTest should expect "file:///sdcard/DCIM/photo.jpg" as the extra, and it should check that the thumbnail really draws, not just that Glide got a request. SaveShareTest should start a save from the gallery's actual intent.